The member-marketing list adapters have unclear names like NewCardAboutExpireFragmentInitView5 and take an unused Ref.IntRef argument. Every caller has to build a throwaway `new Ref.IntRef()`, which pulls Kotlin internals into Java code. They should be plainly named, and callers should pass only what is needed.

Right now adapter(List) in NewCardAboutExpireFragment builds NewCardAboutExpireFragmentInitView5, passing the fragment, a fresh kotlin.jvm.internal.Ref.IntRef, the row layout and the cast row list. The adapter keeps that IntRef as a private `layout` property. Its use in convert still needs a look, but it is probably never read. The import of an internal Kotlin class exists only to feed that argument. NewInactiveUsersFragment, NewBalanceNotEnoughFragment and NewGroupSMSFragment follow the same pattern with their own InitView-numbered adapters.

I'll rename each adapter after its list (NewCardAboutExpireAdapter and its siblings) and drop the `layout` parameter. I'll also remove the Ref import from every Java caller and update the mAdapter field type in NewGroupSMSFragment. Renaming alone would leave the dead argument in place, so both changes go together. Before deleting the property I need to confirm nothing in convert reads it. A build that compiles all four screens, plus a quick check that each list still renders its rows, covers this.